The change-password dialog still builds its requests against the old names: the secure post task in the async tasks package and the member API helper in the custom SDK's api package. Other screens that send secure requests (entertainment capital, sports lottery, and user settings) are moving to the renamed secure service task and to MemberApi in the MyCardApi package. This screen has to move with them so the project compiles after the rename. It should keep sending the same password-change and login requests, and its results and failure dialogs should not change.

Right now this fragment imports SecurePostTask from the AsyncTasks package and MemberApi from the CustomSDK.api package. In three places it creates a SecurePostTask with the activity, a service config or secureService, the request data and a SecureCallback, and hands it to SdkUtils.executeTask. One of these requests carries the login token and the other two carry password data. In every case the payload is logged only as "Data: (hidden)", and onResult is the transport-failure path. The secure task is being renamed to SecureServiceTask and MemberApi is moving into the MyCardApi package, so the old imports in this file will probably stop resolving.

The smallest consistent fix is to change the two imports and the three constructor call sites to the new names, the same way the sibling fragments do. I am not adding a compatibility alias under the old name. The related files use the new names directly, and one alias would leave two names for the same task. I keep the constructor arguments, the callback bodies, the hidden logging and the executeTask dispatch as they are. This is only a rename. I still need to check that SecureServiceTask accepts the same four arguments and calls SecureCallback.onResult(String, Boolean) the same way. I also need to check that MemberApi in its new package keeps the static helpers this fragment calls.

Other code in the project may still refer to SecurePostTask or the api package, and those references need a search. A test, or at least a build plus a manual run, should confirm three things: the change-password flow still sends its request through the task, the Retry/Close dialog still appears on transport failure, and the request data is still not printed to the log.